Across the DAO classes, results from the Hibernate template's get and execute calls are cast explicitly to the entity or result type, even though those calls are generic and already return the right type. Clean this up so the code reads plainly and carries no redundant casts.

Right now VpoDaoImpl.getVpo casts the result of getHibernateTemplate().get(Vpo.class, id) to Vpo. getVpoByVpono casts the result of execute(new HibernateCallback<Vpo>...) to Vpo. Both casts look redundant. The template's get probably infers its return type from the Class argument, and execute returns the callback's type parameter. The callbacks are already typed HibernateCallback<Vpo>, so the cast adds nothing and only hides the typing. Before dropping the casts I want to confirm that the Spring version on the classpath really has these generic signatures. If it does not, removing them breaks the build. I'm not adding @SuppressWarnings or changing the callback types, because the generics already line up.

The same pattern appears in the other DAOs: Timesheet, Customer, Employee, Brsequip, Brseqrate, Brscraftrate, LtsLi, Costsumreport, Customerorder, Custwo, and the String-returning saveList and updateTimesheets callbacks. I'll treat them all the same way. Behavior doesn't change: get still returns null for a missing id, and the callbacks are untouched. So the check is simply that everything compiles and the existing DAO tests still pass.